The tab bar view and several other classes get their layout, view id and drawable references through an `AppResources` holder instead of the module's generated `R` class. In at least one place that holder even lives in a different package (`com.app.sdk.AppResources` rather than `app.AppResources`). As a result, resource lookups depend on an extra indirection that can drift from the real resources, and the code is harder to build and maintain. Every resource reference should resolve directly against the app's own `R` (package `vch.qqf.wifi`). The tabs should inflate, find their views and load their default icon and background exactly as they do now.

Right now `ModuleTabBar` imports `app.AppResources` and reaches all of its resources through it. That covers the container layout `qfq_tab_layout` and the three tab item layouts: `qfq_protruding_item_tab`, `qfq_item_tab`, and `qfq_no_clip_children_item_tab` when `clipTabs` is false. It also covers the fallback drawable `icon_default_tab` passed to `QfqImageUtil.load`, the `bg_bottom_tab_view` background set on clipped, non-protruding tabs, and the ids `iv_icon`, `tv_name`, `content` and `view_dot` that `TabHolder` looks up. These names are plain Android resource names. The generated `R` class for `vch.qqf.wifi` should already expose them, so the holder adds nothing but an extra layer.

The straightforward fix is to swap the `app.AppResources` import for `vch.qqf.wifi.R` and point each reference at `R.layout`, `R.id` and `R.drawable`. The resource names and the call sites stay exactly as they are. One alternative is to keep `AppResources` and re-point its fields. That would leave two sources of truth, and the other classes show the holder is already inconsistent: `LoadingOverlay` imports `com.app.sdk.AppResources`. The same replacement therefore has to happen in `PermissionActivity2`, `JsonItemView`, `LoadingOverlay`, the user-center fragment and other files, so that no caller still uses the holder. After that, I still need to check whether `AppResources` itself can be deleted or still has users.

The main edge case is a resource that exists under a holder field but not under the expected name in this module's `R`. For example, a layout might come from a library module with a different namespace. If so, the build fails at compile time rather than at runtime, which is the behaviour I want. `R.id.content` deserves a moment of thought, because Android also defines `android.R.id.content`. Since I am referencing the app's `R`, it should resolve to the app-defined id in the tab item layouts. I still need to confirm those layouts actually declare `@+id/content`. The rest of the logic keeps the same branches: the protruding and non-protruding click wiring, the `ConstraintSet` cloning in `TabHolder`, and the `clipTabs` choice of layout.

For verification, the build compiling without `AppResources` references is the main check. Beyond that, a simple instrumentation or Robolectric test should build a `ModuleTabBar` with one protruding and one regular module. It should assert that each `TabHolder` finds a non-null `icon`, `title`, `content` and `dot`. With `clipTabs` true, it should also assert that the regular tab's root has the expected background. That pins down that every id and every layout except `qfq_no_clip_children_item_tab` resolves after the switch.